The enum in webview.events that names the page's playback events (play, pause, buffer, idle, complete, ad request info, error, warning, playback rate changed) is called ErrorLevelEvent. That name suggests error severity levels, not playback events, which misleads anyone subscribing to state changes or reading the parsers. The type should get a name that says it lists playback event types, and every place that uses it should follow. Its constants, their order and the way events are parsed and dispatched stay as they are.

Today ErrorLevelEvent is an enum whose values line up by ordinal with the event classes the parser returns. The parser test checks this order: PlayEvent, PauseEvent, BufferEvent, IdleEvent, CompleteEvent, AdRequestInfo, ErrorEvent, WarningReport, PlaybackRateChangedEvent. PlayerStateHolder subscribes to ERROR, PLAY, PAUSE, IDLE and BUFFER on it. NativePlaybackTest calls ErrorEventBridge.onEvent with ERROR.ordinal(). Only ERROR has anything to do with errors, so the name is simply wrong. The sibling types in sdk.core.base.web.events.type use names like AdEventType, ProgressEventType and PlaylistEventType, so I'm renaming it PlaybackEventType to match.

This is a pure rename. I keep the package, the constant names and their order. The JavaScript side sends ordinals across the bridge, so reordering would break dispatch. I considered moving the enum into the sdk type package next to its siblings, but that widens the change for no behavioural gain, so I leave the package alone. I also leave ErrorEventBridge's name for another pass, though it probably deserves the same treatment.

Every importer has to be updated. That includes PlayerStateHolder and the tests: EventParsersTest, ControllerCycleTest, DaiBridgeTest and NativePlaybackTest. It probably also includes the parser, PlaybackEventSource and the bridge itself, which I still need to check. The existing parser test already pins down what matters. It iterates over values() and asserts the ordinal-to-class mapping, the PLAY old state and BUFFER reason, and the pause-reason mapping including the UNKNOWN fallback. I only switch its references to the new name so it keeps guarding that the order survives the rename.